The two callback overrides in MonthlyReportActivity's token-refresh request mark their parameters with an unclear annotation, `androidx.annotation.g0`, instead of the standard non-null annotation. Readers and lint tooling cannot tell that these parameters are never null. I want them annotated clearly so the contract is readable and checkable.

In MonthlyReportActivity, the anonymous HttpCallback<RefreshTokenBean> passed to HttpUtil.n0 overrides onSuccess and onError. It annotates the response and error parameters with `@androidx.annotation.g0`. That name is unclear. It says nothing to a reader and probably means nothing to lint or Kotlin interop. The onSuccess body already relies on a non-null value: it hands response straight to LoginBean.refreshToken, and onError simply calls loadError without using error. So the intended contract looks like non-null, and `@androidx.annotation.NonNull` states it.

I'm only changing the annotation. The callback bodies, the URL built from `g_2.a_4.b()`, and the unpadded date handling stay as they are. I should check whether HttpCallback itself declares these parameters with the same unclear annotation. If it does, the override may trigger a lint mismatch until the base interface is fixed too. That is out of scope here. No behaviour changes, so no test is needed beyond the module still compiling with the fully qualified androidx annotation.